The state save/restore helpers for our activities and fragments are hard to read. They call single-letter helper methods like H.a, H.b, H.c and H.d, so you can't tell which type is being read or written without looking up the helper. We want typed, self-describing calls throughout, while keeping every bundle key and the save/restore order exactly as they are.

Right now RetrievePwdActivity's state injector restores currentStep through H.b and the two security questions and the token through H.d. It saves all four through the overloaded H.a, so the type is chosen only by overload resolution. The same pattern appears in SearchFragment, MainActivity and NewsDetailActivity. In those, H.a also serves as the boolean getter for needSetCookie and H.c as the long getter for firstBackPressedTime, which makes the single letters especially confusing. The fix is to rename the helper's methods to getInt/getString/getLong/getBoolean and putInt/putString/putLong/putBoolean, then update every call site at once. Keeping overloaded names would compile, but it would not show the type at the call site, and that is the whole point.

The keys must not move. SearchFragment stores datePickerFlag under "currentDatePickerFlag", and MainActivity uses "mCurrentSection"-style keys. Ordering stays as it is too: restore reads fields and then calls super.restore, while save calls super.save first except in RetrievePwdActivity, where the call falls outside the shown lines and needs a look. The helper class itself and any other injector still calling the old names also need a look. A round-trip test of save then restore per class should pin down that values, including null strings, come back unchanged.